The game screen no longer lines up with the names used by the code it depends on. The scene base class, the player data (now a menu screen), the map and hero sprites and the menu object have all had members renamed, but the game screen still calls the old ones. So it no longer builds against them, and its overrides no longer override anything. The game screen should use the current names throughout: stage routing, music choice, hero pose restore and the values fixed up after an event. Its behaviour must stay exactly as it is today.

The game screen still speaks the old vocabulary. It overrides onActionTriggered, onKeyPressed, pauseMusic, resumeMusic and createPlayer. It asks the player for getStage(). It reaches into player.progress for levelA to levelD and nextA to nextD. It calls setDirection on the hero sprite and setAnimation on the map sprite, and it calls menu.release() and player.reset(). The collaborators now expose different names. The save code, for example, reads the hero's pose with getFrame and keeps the step value in player.mainMenu.baseValue. The battle code spends skill cost from stage.mainMenu.altSlot2 and itemSlot2. So this class has to move to the same names, or the @Override annotations and the field accesses will not resolve.

Most of this is a one-to-one rename. Every getStage() becomes getPageIndex(). The stage comparisons keep their literal values: 3, 5, 6, 9, 14, 16, 18, 21, 24, 27, 29, 31, 33 and 34 in loadNextStage, 9 under map group 555, 16 and 18 for map 7, and 34 or more for map 13. The overrides become setFlag, handleKeyPress, hideNotify, showNotify and loadAssets. Their bodies stay as they are: the overlay only when active, the music stop guarded by running and MenuScreen.musicPlaying, and the volume reinit on resume. The pending-scene handler now stores the ItemTable in shopPanel in place of itemTable. The ItemTable type itself stays the same.

The part that needs real care is the progress values. I have to map them pairwise and get each pair right. levelA and nextA become altValueCur and altValueMax. levelB and nextB become valueCur and valueMax. levelC and nextC become altSlot2 and altSlot3. levelD and nextD become itemSlot2 and itemSlot3. On stage 24 each current value is overwritten with its matching maximum before the move to map 16, variant 3. If I crossed a pair there, a restore would silently swap health and energy, and nothing would fail at compile time. In onEventEnd the clamp to at least 1 applies to exactly the two values that were levelA and levelB, now altValueCur and valueCur. The slot values are not clamped, as before.

I could add shims with the old names on the collaborators to avoid touching this file. But that would keep two vocabularies alive. The save code and battle code have already moved over, so renaming here is the consistent choice. The hero sprite's setFrame receives savedHeroDir in both loadNextStage and the restore path. That matches the save code writing getFrame, so the round trip stays symmetric. The map sprite's move(32, 51) and move(0, 51) calls keep the same map-id conditions in both places where they appear. In onEventEnd, menu.releaseResources() must still run before the null assignment and System.gc. player.loadMenuImages() keeps its old position, after playStageSound and before the new RoleController.

The comments in onEventEnd and loadNextStage still describe levelA, levelB and the "next values". Those words now refer to names that no longer exist. They still read correctly as intent, but they are worth rewording so they do not mislead. Other callers of the old names in files I am not touching still need a look, because the build will only be clean once all of them are moved.

Tests should pin down the behaviour that a careless rename could break. Stage 24 should leave each current value equal to its own maximum and land on map 16, variant 3. After an event, a zero or negative altValueCur and valueCur should come back as 1, while altSlot2 and itemSlot2 stay untouched. A save followed by a load should restore the hero's frame and position. The stage-to-music choices for maps 7 and 13 and group 555 should stay the same.